In the stock list's row-click handler, the tapped row's stock id sits in a variable named just `s`. It is used both to decide whether to clear the current selection and to pass the id to the detail screen. Readers have to trace it back to see what it holds. It should get a name that says what it is, with no change in behaviour.

When a row is tapped, the handler takes the cursor for that position and reads the ViewStockModel.STOCK_ID column into `s`. It compares that value with stocksAdapter.getSelectedCarId(). If they match, it resets the menu and clears the selection. Otherwise it builds the detail intent and puts `s` into the bundle under "car_id". The one-letter name hides that this is the id of the tapped row, not the id already selected, and that difference is the whole point of the comparison. So I'm renaming it clickedStockId, which reads naturally in both uses.

This is a pure rename. The comparison, the "car_id" key, the cursor column and the branches stay as they are, so there is no new behaviour for a test to pin down. Existing tap and deselect behaviour should simply still hold. The same kind of cleanup of vague local names (`s`, `p`, `i`, `view1`) is happening in several other classes alongside this one.